The install check breaks in unattended or piped runs. If standard input ends while the tool is asking for the home type, the cluster nodes or the version confirmation, it dies with a raw null pointer error. It also fails when the silent property is not set. When the inventory is locked or cannot be read, it prints a message and carries on as if nothing happened. I want missing properties to fall back to their shipped defaults. Closed input should give a clean "no" or a clean exit. Inventory failures should stop the run with a clear message so scripts can see them.

Several places in the checker assume that input is always there. In the version confirmation, `in.readLine()` is followed straight away by `userInput.trim()`. The null check that follows comes too late to help, because `readLine` returns null at end of stream and the trim throws first. `askHomeType` does the same with `homeType.trim()`, and its later `homeType != null` test can never catch the null. `askClusterNodes` calls `remoteClusterNodes.endsWith(",")` on whatever `readLine` returned. Each of these becomes a NullPointerException when stdin is closed or redirected from an empty file. The same pattern shows up with properties: `properties.getProperty("silent")` has no default, so `silentMode.equalsIgnoreCase` fails when the property is absent.

For the properties, I give both lookups an explicit default of "false". For silent this is a real fix, and "false" is the shipped default anyway. For the local flag, `Boolean.valueOf(null)` already gives false. Still, `isLocal` is probably read again further on, so a non-null value is safer, and it matches the silent handling.

The prompts need two different answers. The version confirmation already has a documented default of "no" for an empty line. The most natural meaning of end of input there is the same "no", so I map a null read to the empty string and let the existing default path handle it. The home type and cluster node prompts have no sensible default. Looping again would spin forever on a closed stream, and guessing a home type would be wrong. So for those I throw `FatalException("Exited from Program.")`, and both methods now declare `throws FatalException`. I reuse the existing exception instead of adding a new one, because the program already treats it as the way to stop with a message. Every caller of `askHomeType` and `askClusterNodes` has to propagate or handle it. I still need to check that each enclosing method declares it, or the build will catch any that don't.

The inventory handling is the other silent failure. When a `TLNotAvailableException`-style lock error or an `IOException` is caught, the code prints the stack trace and the localized message, then falls through. Later steps then run without valid inventory data. I turn both into a `FatalException` carrying the same resource-bundle message, so the user sees the same text and the run actually stops. I keep the stack trace printing as it is. The `OiiiInventoryDoesNotExistException` branch is a different situation and stays as it is. The method containing these catches must be able to throw `FatalException`, which I need to confirm.

Related code moves in the same direction. The liveliness check now reports "FAILURE" when `areNodesAlive` returns false, instead of returning an empty array that `setRemoteNodes` would index into. A RAC clean with no REMOTE_NODES property set also gets coverage. My part is limited to this checker.

Tests should cover several cases. With an empty stdin, the version prompt should come out as "no" without an exception. The home type and cluster node prompts should end with a `FatalException` whose message is "Exited from Program.". A run without the silent property should not throw. A simulated inventory lock or IO failure should surface as a `FatalException` with the matching resource-bundle text instead of continuing.